The realtime database handle on DataSources is typed with an opaque class, k5.e_2, and reached through unclear one-letter calls such as a() and b(). This makes the stats code and its tests hard to read and maintain. It should use the real Firebase Realtime Database API instead.

Today MainFeedsTest#theCommunityCardsShowTheRealtimeStatistics gets `dataSources.database` from the view model as a `k5.e_2`. It writes into "appStats" and into "dailyStats/" plus today's yyyyMMdd date through `a().b(...)`. MainActivity registers its stats listeners through the same unclear chain. Nobody can tell what `a()` or `b()` mean without digging. Once DataSources declares `database` as FirebaseDatabase, the test's local variable no longer compiles against the old type. It has to become FirebaseDatabase, and its calls become `getReference().child(...)`.

The paths and values stay exactly the same: totals of 1200 users and 345 questions, and daily figures of 12 and 3. That way the test still checks that the community cards show the realtime statistics, and only the types and method calls have changed. MainViewModel's construction of the database and MainActivity's listener registration need the same renaming. Any other users of the `database` field probably need a look as well.